Two account screens misbehave on thin server data, and the job suite should pin both cases. The city picker needs to handle a hot-city list shorter than five and still show the cities it gets in their slots. The neighbour address book needs to list a neighbour whose nickname is empty instead of dropping or failing on that row. Real servers send this data, so both cases must work.

Every existing hot-city and address-book test uses the default stub payloads, which probably fill all the hot-city slots and give every neighbour a nickname. Nothing checks the short or blank cases. My guess is that the city screen fills a fixed set of hot-city views by index and fails on a short list. The address book probably derives something from the nickname, such as a sort key or index letter, and breaks on an empty string. I still need to look at both activities to confirm. If a fix is needed, it belongs in those activities, not in these tests.

I'm writing one test for each case in this class, next to j02 and the j31 address-book tests. For the city picker, I override /city/hot.json with only two cities and assert that tvHotCity2 reads 上海. That proves the screen opens and fills the slots it has data for. For the address book, I call loggedIn() and override /user-location/user.json with two neighbours, one of them with an empty nickname. Then I assert that lvContact holds two rows. The count subtracts getFooterViewsCount() so that a footer view doesn't inflate it and the assertion counts only real contacts.